Uploads in the upload helper fail silently. When reading the file fails, the request body just ends early and the call does not see an error. Re-running a cancelled call fails outright, and a missing cookie breaks building the request. Uploads should report read failures to the call. Retrying after a cancel should work, and a null cookie should not crash the upload.

The anonymous RequestBody's writeTo catches every Exception around the copy loop and swallows it. A failed read then hands OkHttp a body shorter than contentLength() with no error, so the upload looks like it finished. I let writeTo declare IOException and rethrow from the catch: an IOException as it is, and anything else wrapped in a new IOException. That way the call's failure path runs. I keep the existing catch rather than removing it, so non-IO exceptions are converted and the method signature stays honest. I also rewrite the comment to match.

In the retry path, when the call is canceled the code executes that same call again. OkHttp calls are single-use, so this throws "Already Executed". I execute call.clone() instead and close the Response so the connection is released. Separately, addHeader rejects a null value, so I fall back to an empty string when cookie is null. A test should check three things: a read failure reaches the callback as an IOException, a cancelled call re-executes without an exception, and a null cookie still builds the request.